The chess board component misbehaves in a few situations. If the board changes before the component is on screen, redrawing fails because no offscreen buffer can be made yet. Loading the piece images can hang: a resource may be read short or end early, and a damaged image leaves the loader waiting forever. Graphics contexts taken from the buffer during drawing and dragging are also never released. The board should load its pieces reliably, stop waiting on a broken image, show the correct position once it appears, and release what it draws with.

Today the piece loader sizes its buffer from in.available(), which only guesses how many bytes can be read without blocking and need not be the whole resource. The read loop only advances when read returns a positive count. If the stream ends early, read returns -1 and the loop spins forever. The stream is never closed. I'll read the whole stream with readAllBytes and close it afterwards. The wait after prepareImage loops while getWidth is still not positive, which never happens for a corrupt image. So I'll also leave the loop once checkImage reports ERROR. That image keeps a non-positive width, and I expect a later size check in the same method to reject it. That needs a look to confirm.

In the redraw path, createImage returns null while the component is not displayable, for example when the Board fires a change before the frame is shown. The code then goes on to draw into a null buffer. When the buffer comes back null, I'll return early; olddata is already nulled, so the first real paint redraws everything. I'm relying on paintComponent to build the buffer and draw the full board once the component is shown, and I'll check that it does. Skipping the redraw is simpler than queuing the change, since a full draw makes any later update redundant.

The redraw loop takes a Graphics lazily and never disposes of it. mouseReleased and mouseDragged each call buffer.getGraphics() inline for drawPiece. I'll keep each one in a local and dispose of it after use, guarding the redraw case with a null check because g is only created when some square differs. A test should build the board component, empty e2 before it is shown, then put it in a frame and wait for the buffer. The pixel at e2 should then match an empty square such as e4. That pins down that an early change neither throws nor gets lost.